The chat screens pass layout alignments to their rows, columns and boxes through opaque static fields (for example `U.b_2.o`, `U.b_2.q`, `U.b_2.p` and `U.b_2.e`), typed with equally unclear names. Nobody reading the layout code can tell which alignment is meant without tracing those fields. In the notifications settings, a variable named `horizontal` even holds the vertical alignment for a row. The layout code should state its alignments in terms of the standard Compose alignment names, with the correct horizontal or vertical type. Rendering must stay exactly as it is today.

In the chat screen, each layout node gets its measure policy from a call that takes an alignment. The top bar's column calls `r.r_2.a` with `r.j_2.c` and `U.b_2.q`, stored in a local of type `U.g_2` named `startAlignment`. The row beneath it passes `U.b_2.o`, typed `U.h_2` and named `centerVertically`, to `r.O_2.a`. The input area's row uses `U.b_2.p`, named `bottomAlignment`. Both boxes call `r.n_2.e(U.b_2.e, false)`. Only the local names hint at what these fields are. The box case has no local at all, so its alignment has to be guessed.

The real problem is readability, and with it the risk of misuse. Neither `U.g_2` nor `U.h_2` says whether it is a horizontal or vertical alignment. The notifications lambda shows how easily this goes wrong: it stores the row's alignment in a variable called `horizontal` and the column's in one called `vertical`, the exact reverse of what they are. I want every one of these sites to use `Alignment.Companion` getters: `getStart()` for columns, `getCenterVertically()` and `getBottom()` for rows, and `getTopStart()` for boxes. The locals will be typed `Alignment.Horizontal` or `Alignment.Vertical`, so the compiler checks that a row gets a vertical alignment and a column gets a horizontal one.

I could just rename the locals or add comments, but the opaque field references would remain, and nothing would stop the next reader from mixing them up again. I could also define my own named constants that wrap the fields, but that adds a layer of indirection on top of names Compose already provides. Using the public companion getters is the direct fix. It needs one import of `androidx.compose.ui.Alignment` per file.

The main risk is getting the mapping wrong. I am inferring that `q` is Start, `o` is CenterVertically and `p` is Bottom from the existing local names, and that `e` is TopStart because it is the usual default for a box. I still need to confirm each field actually resolves to those same alignment values before swapping. If `e` were something else, box content would shift silently. Everything else in these calls stays as it is: the arrangements `r.j_2.a` and `r.j_2.c`, the `48` and `0` flags, and the `false` passed to the box policy. Only the alignment argument changes.

The same pattern appears beyond the chat screen. `ChatCardContent` has two row/column/box groups. `NotificationsLambda` reuses one row alignment and one column alignment across two setting rows, and I will rename those variables to `verticalAlignment` and `horizontalAlignment`. `AuthScreenContent` has the logo row and its column. Other files probably use these fields too, so I will search for any remaining `U.b_2` alignment references and convert them in the same way. That keeps the code base from mixing both styles.

A test should pin down that layout is unchanged. Screenshot or layout assertions on the chat top bar and input row would do it: children vertically centred in the top bar's row, the input row bottom-aligned, column children start-aligned, and box content at the top start. The same checks apply to the chat card and the notification switch rows. Any shift in position would point to a wrong mapping.